The reward-task plugin is hard to follow because its field names say the wrong thing. The field called `userId` actually holds the installed app's package name, taken from the installer. `adCode` holds the loaded ad's title, and that title is compared against the same "1"/"3"/"5" source keys the installer uses for directories. Callback parameters and the two captured download files have similarly misleading or meaningless names. I want the names to describe what the values are, so the status logic can be read and reviewed correctly. Behaviour must stay exactly as it is.

The plugin keeps its task state in a few private fields and in the installer. `computeStatus` starts by reading `isFinished` from the installer. It then overwrites `userId` with `ApkInstaller.getInstance().getPackageName()` and returns 0 if `adCode` is empty. Next it looks up download files for keys "5" and "3" and decides between 0, 1, 2 and 3. That decision uses whether `adCode` equals "1", the installer state, whether a package name is known, and the background duration truncated to whole seconds and compared with `timeoutSeconds`. `adCode` is only ever set in the `Action1<ShowInfo>` subscriber, from `data.getTitle()`. It is cleared there or in `reset()`.

None of this is a logic bug. The trouble is the names. `userId` is passed to `isInstalled` and `launchApp`, so a reader naturally assumes a user identifier is being used to find an app, when it is a package name. `adCode` behaves like an ad source key, and the installer's `collectFiles` branches on the same "1"/"3"/"5" strings. Naming it `adSource` makes that connection visible, and I'll give the installer's parameter the same name so the two sides read alike. `targetApkFile1` and `targetApkFile2` say nothing. They are the results for key "5" and key "3", and the installer maps those keys to its internal download and internal APK directories. Calling them `downloadFile` and `cacheApkFile` matches that. The callback parameter `millisTillFinished` on `onProgress` suggests a countdown, and `className` on `onAdTip` suggests a class name. Neither body uses its parameter, so plain `progress` and `adTip` are better.

I could simply add comments explaining what `userId` really holds. But the existing comments already have to work around the names, and a wrong name keeps misleading people at every use site. Restructuring the status logic while I'm here would mix a behaviour risk into what should be a mechanical change, so I'm keeping it to renames. I'm also importing `rx.functions.Action1` instead of writing the qualified name inline. The installer gets the same kind of cleanup: generic `Iterator<File>` and `ArrayList<>` instead of raw types, `Intent.FLAG_GRANT_READ_URI_PERMISSION` instead of the literal 1, and `filePath` for `addFilePath`'s parameter.

The point to protect is that every condition stays identical. The refresh of `packageName` must still happen before the empty-`adSource` check, because later branches read the refreshed value. The `"1".equals(adSource)` comparisons and the `findDownloadFile("5")` and `findDownloadFile("3")` calls keep their literals. The `>=` timeout comparison stays as it is. `reset()` still clears `adSource` and leaves `packageName` alone; `computeStatus` overwrites it anyway. Overriding `onProgress` and `onAdTip` with different parameter names doesn't affect dispatch, since Java matches overrides by signature.

Both fields are private, so the renames stay within this class. Comments that mention `adCode` or "codes" need updating too, so the text doesn't point at names that no longer exist. Any logging or external code that refers to these names by string is probably absent, but I should search the project to be sure.

A test should pin the behaviour to what it is today. Setting `adSource` to "1" with the installer in state 3 and a non-empty package name should give 2 below the timeout and 3 once the truncated duration reaches `timeoutSeconds`. The comment gives the examples: 19999 ms reads as 19 and 20000 ms as 20 against the default 20. An empty source should give 0. A finished installer with neither download file present should give 3. The show path should still call `launchApp` with the package name when the status is 2 and the app is installed.